The wiki's second-category screen (route "/wiki/second/category") is wired to the wrong layout and binding. It inflates a shared list layout and looks for its loading target by `recycler_view`, not by its own screen layout. It should use its dedicated second-category layout so the screen renders and loads correctly when opened through the router.

Right now `SecondCategoryActivity` extends `BaseActivity<ContentViewModel, MusicListBinding>`. `getLayoutResId` returns `R.layout.activity_list_category`, and `getLoadTargetId` returns `R.id.recycler_view`. That pairing looks borrowed from a generic list screen. The activity has its own layout, `activity_common_second_category`, with a generated `ActivityCommonSecondCategoryBinding` and a list view whose id is `rv_data`. So the screen should declare that binding type, return that layout, and use `R.id.rv_data` as the load target. If the binding type and the layout disagree, inflation or casting in the base class probably fails at runtime. If the load target id is missing from the inflated layout, the loading overlay has nothing to attach to.

Other wiki screens are being moved onto their own layouts in the same way, so this follows that direction. A cheaper fix would be to add ids to the shared layout, but that would keep several screens coupled to one file. I still need to check that every `binding.` field used in the middle of this class exists in the new layout under its new name. A Robolectric test should open the route, confirm the activity sets up, and check that the adapter's data shows what the stub server returns.